The shop screens are full of redundant casts on collection elements, such as the `Y_ImagePair` cast on the product's first image in the SKU chooser. There are also bare magic numbers where named Android constants exist. This noise hides intent and lint warnings. The code should read cleanly with typed access and named modes, and behaviour should stay exactly the same.

In `ChooseSkuBlock`, the SKU view checks that `product.getImages()` is non-null and non-empty and that the first entry's small image is not empty. If all three hold, it shows that small image; otherwise it falls back to `product.getImgUrl()`. Both reads of element 0 cast to `Y_ImagePair`, which implies the list was treated as raw. I'll rely on `getImages()` being typed as a list of `Y_ImagePair`, which I still need to confirm in `Y_Product` and make it so if it isn't. Then I can drop the casts and the now-unused import.

I prefer this over keeping casts, because a typed getter makes a wrong element type a compile error rather than a `ClassCastException` at runtime. The same pass covers `groupBuy.getSkuImages()` with its `(String)` cast, which probably needs the same typing check. It also replaces `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE` in the cache utilities. That constant's value is 0, so the mode is unchanged. The behaviour to pin down in a test stays the same: a null list, an empty list, or an empty small image falls back to `getImgUrl()`.